The menu actions set their keyboard mnemonics with new Integer('U') and similar. That boxing constructor is deprecated and raises compiler warnings. The mnemonic should be given as the proper AWT key code, so the intent is clear and the warnings go away. Each menu should keep its current mnemonic letter.

Right now MenuLichLyThuyetAction puts new Integer('U') under Action.MNEMONIC_KEY. This works only by accident: the char widens to its code, and for uppercase A–Z that number matches the KeyEvent virtual key constant. The real problems are that the Integer constructor is deprecated and that the code hides what the value means. A lowercase char would silently give the wrong key. I could write Integer.valueOf('U'), but that keeps the char-as-keycode trick. KeyEvent.VK_U states the intent, and autoboxing handles the Integer that putValue takes, so that is the choice.

I need to import java.awt.event.KeyEvent. The same fix goes into the other action classes in view.action, such as MenuDanhMucAction, MenuCuaSoAction and ItemThoatAction, each keeping its own letter. ItemCalendarClock also has a comment about char widening that becomes stale and should go. A test should check that getValue(Action.MNEMONIC_KEY) returns an Integer equal to KeyEvent.VK_U.